The settings row model only exposes `set`-prefixed setters, such as setSectionTitle and setIconResId. Code that builds rows with the usual Epoxy chaining style calls the bare attribute names, like `.sectionTitle(...)` and `.iconResId(...)`, and those calls fail to compile. Callers should be able to configure every attribute of a settings section row by its plain name and keep chaining.

Right now SettingSectionItemBindingModel_ has setters named setViewItemIdentity, setItemClickListener, setIconResId, setSectionTitle, setSectionDesc, setSectionSelectedOption and setIsShowNavArrow. Each returns the model so calls can chain. AboutHeaderModel_ is moving to plain names such as `itemClickListener(...)` and `id(...)`. Callers probably expect the same form on this model too. I'll add one method per attribute under the bare name, and each one simply returns the matching `set` method. Because they go through the existing setters, whatever those do before writing the field still happens, and I don't duplicate any validation or field writes. I'm keeping the `set` methods so existing callers don't break.

The equality logic below stays as it is, including the rule that listeners count only by presence. The parameter types must match the setters exactly, including boxed Integer and Boolean, so that null is still accepted. A test should check two things. Each plain-named method should return the same instance. The resulting model should also be equal to one built through the matching `set` setters.